The file browser misbehaves when a folder cannot be listed. If the folder above the current one has vanished or is unreadable, Back does nothing and the screen can never be left that way. If a folder fails to list, for example after pressing Home, the listing on screen stays, but Add-all no longer adds what is shown. Separately, when an .mp4 is handed to an outside viewer from either the file browser or the playlist, the viewer gets a bare path instead of a file URI, which viewers may not be able to open.

In FilesView, SetDir's doc comment says a failed listing keeps the old listing and currentDir. That is only partly true. It assigns the result of dir.list(filter) straight into _titles, so a null result wipes _titles while _files and _ids keep the old folder. The adapter is untouched, so the screen still shows the old rows, but whatever reads _titles afterwards, probably the add-all path, sees nothing or fails. _titles also starts out null before any listing. I will list into a local first, assign to _titles only on success, and start _titles as an empty array. That way the three arrays always describe the same folder as the rows on screen.

The Back handler in onKeyDown has a related problem. It only checks that getParent() is non-null, then calls SetDir and returns true. If the parent cannot be listed, SetDir leaves currentDir unchanged, so every later Back press repeats the same failed step and the activity never finishes. I considered checking parent.exists() or canRead() first. It is simpler, and fits the existing contract, to have SetDir return whether the listing succeeded and use that as the condition. A parent that cannot be listed is then treated the same as reaching "/": the player is closed and the key goes to the default handling.

For the .mp4 hand-off, both FilesView and PlaylistView build the intent data with Uri.parse(name) on a plain path, which gives a URI with no scheme. Uri.fromFile(new File(name)) produces a file: URI, so I will change both. The tests should check three things. Back after deleting the opened folder and its parent finishes the activity. After Home fails to list, Add-all puts exactly the shown "a.mp3" into the playlist. The viewer intents carry a file: URI from both screens.